Receipt printing in the company header fails when the location has no mobile number stored, because `location.mobile` can be null. Printing should go ahead without a mobile number. The "Show Company Mobile Number" customization should not break the print in that case.

In `CompanyInfo`, two places build `this.phone` from the "ph" print label plus `fetchLocalNumber(location.mobile)` when "Show Company Mobile Number" is enabled. With other files changing too, `location.mobile` is probably nullable now, while `fetchLocalNumber` probably still expects a non-null String. So this code no longer compiles, or would fail at runtime when the mobile is missing.

The fix is to pass `location.mobile ?: ""` in both places. I could make `fetchLocalNumber` accept a nullable value, but its other callers still need a look, and an empty string keeps the change local. An empty value gives a phone string that is just the label and the separator. The first block is followed by a comment about clearing the phone again when no mobile is stored, so that case is probably already handled there. Whether the second block needs the same clearing is still to check. A test should build company info with a null mobile and confirm that the printed phone field is empty.